In Explanation, the helper that cleans contribution maps is named withoutNanValues. Its own comment says NaN contributions become 0.0 rather than being dropped, so the name misleads anyone reading getBestExplanations. The name should say what the helper does. The call site is also needlessly verbose and should read more simply.

The private static helper withoutNanValues takes a Map<String, Double>, builds a new HashMap, and walks the entries with an iterator. Its Javadoc says NaN values are turned into 0.0, not removed, and that non-Double values are dropped. The name suggests NaN entries disappear, which is the opposite of the documented behaviour. That matters because getBestExplanations ranks the result with sortByValue and then takes the top numExpl keys, so a zeroed feature can still rank. I'm renaming it to replaceNanWithZero so the name matches the comment. The body stays as it is.

The helper is private, so the only caller I expect is getBestExplanations, though I'll grep the class to be sure. While I'm there I'll drop the redundant Explanation. qualifier on both the static sortByValue call and the helper call. Nothing about sorting or selection changes. An existing or new test could pin down that a NaN contribution comes back as 0.0, its key kept, and that ordering is unchanged.